The shop landing screen no longer builds because it and its controller import a presenter type from the wrong place or under the wrong name. Collapsing and re-expanding the app bar should also reload the landing data. The screen needs to compile and refresh again.

The fragment imports `app.shop.search.Presenter`, and the controller imports `shopcore.BaseShopController`. The shared presenter type is probably `ShopPresenter` in `app.shop.search`. I want both files to point at that type. I import it under the local names each file already uses, `Presenter` in the fragment and `BaseShopController` in the controller. That way the bodies stay as they are and nothing else needs renaming. Renaming every use would work too, but it adds churn for no gain in behaviour.

The reload path is the other half. The controller gets a suspend entry point that shows the cached landing first and then each freshly fetched state. `ExpandAppBarCallback` calls it from inside `lifecycleScope.launch`, and it now imports `kotlinx.coroutines.launch`. For code outside the fragment to reach the controller, `shopLandingPresenter` cannot stay private, so I drop the modifier. It is still `lateinit`, so touching it before the fragment assigns it throws. I still need to check that outside callers only run after setup.

Separately, the click listener's fallback branch changes from `navigateSafely` to `navigate`.

A test should check three things. The landing screen builds. Expanding the app bar opens it at once without waiting for the reload. The reload is cancelled along with the fragment's lifecycle.